HelpActivityTest assigns `findViewById` results straight to non-null `RecyclerView` variables. That breaks the build wherever the lookup counts as nullable. The test should compile, and a missing view should fail plainly at the lookup. Test behaviour stays the same.

The test gets the cards list and the issue list by declaring the variable as `RecyclerView` and letting `findViewById` infer its type from that. This only compiles while the lookup returns a platform type. If the SDK or annotations in use mark `findViewById` as nullable, which is probably the case here, the declaration becomes a type mismatch. Then the whole test class fails to build, even though the views exist. The nearby `must_recycler_view` lookup already passes the type explicitly, and it is only used inline.

I want to keep the test's logic as it is. So I will give the type as a type argument, `findViewById<RecyclerView>(...)`, and assert non-null with `!!` at the point of lookup. If a layout id is ever missing, the failure is a clear NPE right there instead of a confusing crash later in `openDetail` or `findViewHolderForAdapterPosition`. A safe call would let a missing view slip through quietly. The assertions about the card titles and the expanding `tv_des` stay exactly as they are. The test should still show that the help cards open the right detail pages and that an issue row expands when clicked.